The bottom "more" panel sends users to the wrong toner and the wrong music screen in video rooms. The room-type checks read the room detail's hot value instead of its room type. Video rooms (type 3) should reliably get the video toner and the video music page, and other rooms the regular ones.

In openToner and in the music entry, the code decides between TonerFragment and TonerFragment4Video, and between LiveMusic4RtcActivity and the video alternative. It does this by comparing getRoomDetail().getHotValue() against 3. The comment already says this is meant to be the room type. The hot value is a popularity number, so the branch depends on however hot the room happens to be. A video room usually falls into the non-video path, and a normal room could in principle land on the video one.

The fix is to read getRoomType() in both places rather than add a separate cached field. The comment notes that the roomType field is not used and the global model is read instead. The same misread field shows up in the manager, finish-live and room-entry code. Those places also mix up memberCount/liveNum, announcement/liveName and duration/liveStartTime, so the model accessors probably get renamed together. A test should check that type 3 opens the video toner and music page, and types 1 and 2 open the regular ones, whatever the hot value is.